Three faults on the main screen. On start-up the audio engine configures the multiband maximizer before the maximizer knob is looked up, so that first setup cannot read the knob's strength. The volume knob cannot reach the maximum music volume from its last state, and its mapping between stream volume and knob states is off by one. On teardown the track-info receiver is not released properly and the error is silently swallowed. The maximizer should honour its knob from the first setup, the volume knob should span exactly zero to maximum, and the receiver should be released on teardown.

In onCreate the layout is inflated and the start-up checks run, and startAudioEngine reaches DynamicsHelper.setupMbc, which reads MainActivity.maximizerKnob. Right now that static is assigned much later, next to the other knob lookups, so on a fresh start the first setupMbc sees it unset, or left over from an earlier activity. Wiring all the knobs earlier would be a bigger reshuffle. I only move the maximizerKnob lookup to just after setContentView, because that is the one view the engine path needs, and I add a comment saying why it sits there. Its listener is still attached in the later block. That is fine, because setupMbc reads the knob itself, not its listener.

volumeStepCount is set to volumeKnob.getNumberOfStates(). But the knob's states run from 0 to getNumberOfStates() − 1, so any mapping that treats volumeStepCount as the top state is stretched by one step. The last state lands short of maxStreamVolume, and the reverse mapping in update can point past the last state. Setting volumeStepCount to getNumberOfStates() − 1 makes it the index of the top state, so 0 maps to silence and the last state to maxStreamVolume. VolumeKnobListener and update both use this field, and I should check that neither of them subtracts one again.

trackInfoReceiver is unregistered on the activity. It is probably registered on the application context, as the audio-session receiver is, so the activity's unregister throws and the catch hides it. Unregistering it through getApplicationContext() matches that. I still need to confirm where it is registered.

Tests should check three things: the maximizer knob starts in its stored state and its steps scale the MBC band thresholds, the volume knob's top state sets the full stream volume, and the preset knob's steps scale the band gains.